The menu screens all drive the same scrolling background, but each one refers to it under a different name. One says Viewport.timer, another viewTimer, another tick, and some go through GameWorld with its own names. This makes it hard to see that they share a single state. The screens should all refer to the one shared viewport state by one consistent set of names.

In this screen, activate() clears Viewport.cache and switches the viewport on with setEnabled(constants6[6] != 0). It then seeds Viewport.timer from constants6[7]. onTick() adds constants6[6] to timer each tick. Once timer passes screenWidth * constants6[33] + constants6[7], it resets to constants6[7]. The value is not really a timer, though. Going by the comments elsewhere, it is a horizontal scroll offset that wraps after 820 on a 240-wide screen. Other screens reach the same field as viewTimer, tick, scrollX or backgroundOffset. I am settling on cachedImage, setActive and viewX, because those describe what the fields hold and do. I am not keeping one screen's existing name, because none of them fits.

In this file the change is purely a rename. The guard before nulling the image, the wrap condition and the constants all stay the same. Every other screen that touches the viewport has to switch to the same names in the same pass, or the build breaks. That includes any caller of the old setter, which probably still needs a search. A check worth keeping is that viewX starts at the reset value, climbs by the step each tick, and wraps back once it exceeds the bound, exactly as before.